The Option class and several model classes do their null checks and equality comparisons through an unclearly named helper, h0_2, imported from the Play Core asset-packs package. These are plain language utilities, not asset-pack features. The code should use the standard Kotlin runtime helpers so it reads clearly and no longer depends on an unrelated library for basic checks.

In Option, the constructor calls h0_2.j on value, type and controlType along with the parameter name. equals compares name, value, parent and options through h0_2.b, while type, controlType, titleRes and textRes are compared directly. From how they are used, j is probably a not-null parameter check and b a null-tolerant equality, the same roles kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter and areEqual. I will swap the import and each call one for one. The argument order and the name strings stay as they are, so exception messages still name the right parameter and equals keeps its meaning, including null on one or both sides.

This does not touch only Option. User, Review, JoiFile and PrimitiveData use the same helper in their equals methods, their serializers and their file-copy parameter checks, so they need the same swap. Other call sites probably exist and still need a search. A test should check that passing null for value, type or controlType still throws, that equals treats two null names as equal, and that hashCode stays consistent with equals.